On the notification list, if marking a notification as read fails, the loading indicator keeps spinning even though an error message appears. Separately, the list re-queries paging whenever any part of the screen state changes, not only when the search text changes. Loading should stop on failure, and the list should reload only when the search actually changes.

When updateIsReadNotification returns Result.Error, the view model casts the error to DataError.Network and sends NotificationListEvent.Error. It never touches _notificationListState, so isLoading inside notificationListState probably stays true from earlier in the read flow. I'll update the state with a copy that sets isLoading to false before sending the event, so the UI settles first. The success branch probably already clears loading, but I still need to check it.

The paging flow maps the whole state down to searchValue, then debounces 300 ms and runs flatMapLatest into a new Pager. The state also holds other fields, like isLoading, so every flip re-emits the same query and rebuilds the pager. Putting distinctUntilChanged right after the map, before debounce, fixes this at the source. Filtering at each state update instead would be more scattered and easy to miss. Tests should check that a failed mark-as-read ends with isLoading false and emits the error event. They should also check that changing a non-search field creates no new Pager, while a real search change still does after the debounce.